The method in OrderRepository that stores the serialized product list is called cancelOrder, and its parameter is orderId or productOrder. Callers that save or clear the saved list appear to be cancelling orders, which misleads anyone reading the code. The name should say that it saves the product list.

Today OrdersUseCase calls ordersRepository.cancelOrder in two places. One is clearSavedProductList, which passes orderId = "" so that getSavedProductList later reads the empty value back as null. The other serializes the product list with Gson and stores the resulting JSON. In EcommerceRepositoryImpl, cancelOrder only puts a string under the "product_order" preference key. It cancels nothing. The interface names the parameter orderId and the implementation names it productOrder, so even the two signatures disagree.

I'm renaming the method to saveProductList(productList: String) in the interface, in the implementation, and in the KDoc comments that mention cancelOrder. I'm keeping it as one write method and not adding a separate clear method. The empty-string convention already does the clearing, and clearSavedProductList explains it. The named argument in clearSavedProductList has to follow the new parameter name. Other callers and test fakes of cancelOrder probably exist and still need a look. A test should pin two things: saving and then reading returns the same JSON, and after clearing, getSavedProductList gives null.